The merchant settings mapper still builds against the old merchant settings response and profile classes, but the network layer's merchant response model has been reorganised: the response, its configuration block and the nested contact entries now live under different names in another package. The mapper needs to take the current merchant response and keep producing the same MerchantSettings as before: items, name, the enabled flag, options, and both entry lists, with the same null and empty handling. Without this, the merchant settings path no longer lines up with the rest of the network model.

Right now `build` accepts a `MerchantSettingsResponse` and hands it to `buildMerchantSettings` as element 0 of an Object array. That method reads every field through `dispatch` calls that take key pairs on `MerchantSettingsResponse`, its nested `MerchantDetails` and `Entries`, and the separate `Profile` class, all imported from `network.responses`. It then writes the values into `MerchantSettings` the same way. The mapper holds no fields of its own beyond the static `phase` and `counter` ints. It is a chain of typed casts around `dispatch` results.

The network model for the merchant call has been reshaped. The response type is now `MerchantResponse`, the profile block is `MerchantConfig`, and the nested entries holder is `MerchantResponse.SupportContacts`, all under `network.d`. The neighbouring mappers are moving the same way, for example `PaymentResultMapper` to `TransactionResponse` and `AttestationDataMapper` to `PaymentConfig`. This mapper has to follow suit, or its casts and static `dispatch` calls point at types that no longer match what callers pass in.

I'll do this as a type-only retarget. The imports, the parameter of `build`, the cast of `data[0]`, and every cast and static `dispatch` receiver move to the new names. I won't add an adapter that turns the new response back into the old shape, and I won't keep the old classes around as aliases. Either would leave two models to keep in step. Every key pair stays exactly as it is. Values reach fields only through these pairs, so moving or retyping one would silently put a different value in a different setter with no compile error. I still need to check that `MerchantResponse`, `MerchantResponse.MerchantDetails`, `SupportContacts` and `MerchantConfig` answer to the same getter pairs the old classes did. I'm assuming that, not proving it.

The control flow stays unchanged, and the edge cases come from it. When the config block is null, neither the enabled flag nor the options are set. When the config is present but its list is null, the flag is still stored and the options are left alone. When `MerchantDetails` is null, the whole `detailsSection` is skipped. When the contacts object is null, neither entry list is mapped. The primary and secondary lists are each stored only when non-null and non-empty. An empty list leaves the settings field as it was. The secondary list is read with a different getter pair than the primary, and each has its own setter pair. The comment about the profile block gets the new type name so it stays accurate.

Elsewhere, every caller of `MerchantSettingsMapper.build` now has to pass a `MerchantResponse`. Those call sites, and whatever produces the response from the network call, probably change alongside this file and still need a look. Any test fixtures built from `MerchantSettingsResponse` or `Profile` need the same rename.

A test should build a fully populated `MerchantResponse` and check that items, name, enabled, options, and the primary and secondary lists each land in the right `MerchantSettings` field. Swapped primary and secondary lists are the failure I most want to catch. Further cases should cover:
- a null config, leaving enabled and options unset;
- a config with a null list, setting enabled only;
- null details or null contacts, leaving both lists unset;
- an empty primary or secondary list, leaving that field untouched.